The ride fragment and several sibling fragments have built up clutter that makes them hard to read and fills the IDE with warnings. There are unused imports, locals that are assigned and never read, calls whose results are thrown away, and a redundant temporary. The ride fragment also keeps its two run lists in fields named Newlist2 and Newlist3, which do not say which list holds ordered runs and which holds bought runs. I want these files tidied so the names say what the data is. How the screens behave must not change.

In the ride fragment, each refresh clears two member lists and rebuilds them. The list that gets entries from rn1 (banciid and usetime per run) is handed to mApplication.setBanciData_daigou. The list built from rn inside the main loop is handed to setBanciData_yigou. The fields are called Newlist2 and Newlist3, so a reader has to trace both loops to learn which is which. That is the main readability problem. Around it sit smaller things: the Place import is unused; the date helper stores c.getTime().getTime() in a local t only to return it; the loop calls getUsetime() and discards the result; and the diy_share branch of onClick builds a JSONObject called json_result that is never used.

I'll rename the fields to banciData_daigou and banciData_yigou, which match the application setters they feed. Then the pairing is visible at the call site. Renaming the setters to match the fields would be the other way, but the setter names already say what the data means. Other code probably calls them, so renaming them would spread the change further. I keep the fields as reused lists that are cleared and refilled rather than replaced with new lists on each refresh. After the first refresh the application holds a reference to these same list objects. Swapping in fresh lists would change when the application sees new data, and this cleanup must not change that.

The discarded getUsetime() call and the unused JSONObject both look free of side effects. getUsetime is a plain getter on the entity, and an empty JSONObject constructor does nothing observable. Dropping them changes no output. I still need to check whether other code in the file uses the JSONObject import before I touch it, and I leave it alone if it does. The date helper keeps its behaviour: a ParseException is still caught silently, and on failure it returns the calendar's current time. I only remove the temporary.

Each fragment's anonymous update(List<?>) callback names its parameter paramList. I'll call it data everywhere so the fragments read the same.

The sibling fragments need the same treatment. WaitPayFragment, PaiedFragment, VoucherInUseFragment and SignUpFragment each do `new HttpUtil()` and throw the object away. Before removing those calls I need to look at HttpUtil's constructor and any static initialiser, to be sure nothing depends on them running. WaitPayFragment also has a method misspelled inti, which becomes init. Its handler and PaiedFragment's handler cast msg.obj into locals that are never read. PaiedFragment casts the result of JSON.parseArray to List<MyOrder>, and the cast is redundant. SignUpFragment looks up mAbPullToRefreshView twice and mListView in onCreateView; I drop that first pair of lookups, and I still need to check that the rest of the fragment does not depend on mListView being assigned there. It also formats a Date into a SimpleDateFormat and throws the result away. Once those are gone, the SimpleDateFormat and Date imports go too.

Since none of this should change behaviour, the useful checks are regression checks. After a refresh of the ride fragment, the application's daigou data should hold exactly the banciid and usetime pairs from rn1. Its yigou data should hold those from rn. Both should be emptied and refilled on the next refresh, with no duplicates. The order lists, voucher list and sign-up list should refresh and page as before. The project should compile with the removed imports and with init in place of inti, which means checking for any remaining callers of inti.